In the Step activity, the button that moves back to the earlier step is held in a field called `preview_button`. That name suggests it previews something, not that it goes to the previous step, so anyone reading the click handling is misled. Rename the field so its name plainly says "go back one step". Behaviour, layout and resource IDs should stay exactly as they are.

The activity keeps three navigation ImageButtons: next, preview and replay. `preview_button` is bound with findViewById to R.id.preview and registered with the activity as its click listener. In onClick, when v equals that button and currentStep is greater than 0, it decrements currentStep and reloads the step. So the button is really "previous", and "preview" is a misleading name beside `next_button`. I'm renaming the Java field to `previous_button` everywhere it appears in this class: the declaration, the findViewById binding, the setOnClickListener call and the identity comparison in onClick.

I'm deliberately leaving the layout id R.id.preview alone. Renaming it would mean also changing the layout XML, and maybe other references, which I'd still need to check. The field is private, so nothing outside the class can depend on its name. Nothing at runtime changes: the same view is bound, the same listener is registered, and the currentStep > 0 guard stays. A test only needs to confirm the build and that tapping the back button on step zero does nothing, while on a later step it steps back by one.